Our Robolectric UI tests check text and visibility, but nothing records what the screens actually look like. We want each of these tests, including the user-mail list test, to leave a rendered screenshot of its final state, so layouts can be inspected visually without running on a device.

ConsultUserMailActivityTest currently starts a local HttpServer, loads the mail list, and asserts that the RecyclerView holds one item and is visible while mailListEmpty is gone. That proves the data path but says nothing about how the screen is drawn. By default Robolectric does not really render pixels, so a capture taken under the default graphics mode would likely be blank or meaningless. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any capture is worth keeping.

I'll reuse the shared Shots helper in cc.velnomex.kymeditation rather than writing capture code per test. I'll call Shots.save(activity, "ConsultUserMailActivityTest") as the last step, once every assertion has passed, so the image shows the verified state. The same pattern goes into the other UI tests: activities, a fragment host, and a dialog. Each passes its test class name as the shot name, which keeps the output files from colliding. The existing assertions stay unchanged. They still decide pass or fail, and the screenshot is a by-product.